The permission manager still builds its dialog callbacks, its default grant callback and its rationale checks as anonymous lambdas inside the class. Meanwhile the package already has standalone named callback types for exactly these jobs. Each callback should live in one named place that can be tested and reused on its own. Behaviour must stay as it is: confirming the dialog sends all permissions in a single request, dismissing it only hides it, and an unset launcher still makes confirm do nothing.

Right now `CommonPermissionManager` creates a fresh empty lambda for `onGranted`. It passes inline closures to `AudioUtils.showRequestPermissionDialog`: confirm calls `permissionLauncher?.launch(permissions.toTypedArray())` and dismiss sets `showHintDialog.value = false`. Both `register` overloads also assign an inline closure to `shouldShowRationale` that forwards to the fragment or activity. The package already has standalone callback classes with this same behaviour, so I want the manager to use them rather than keep its own copies.

The confirm callback will run from its own class and read the launcher through the manager it holds. `permissionLauncher` is private today, so it has to become `internal`. The dismiss class only writes `showHintDialog`, which is already public. The default grant callback turns into a shared singleton, which is fine because it holds no state. I'll leave the `requestAction` lambdas inline for now to keep this step small, and I'll change the callback classes to declare `() -> Unit` and `(String) -> Boolean` directly instead of the `Function0`/`Function1` interfaces. The same kind of cleanup on the FFmpeg side, where the no-op cancel handler becomes visible to `FFmpegCallback`, comes along with this.

Edge cases: if confirm fires before `register` sets the launcher, it must still do nothing, as the existing comment says. Dismiss must not touch any other state. Tests should check these points. Confirm with a null launcher is a no-op, and with a launcher it sends all permissions as one array. Dismiss flips `showHintDialog` to false. The rationale check returns whatever the fragment or activity reports for each permission. The default `onGranted` runs without side effects.